On the customer record screen for an enquiry, loading more records replaces the list instead of extending it. Scrolling past the first page shows only the newest page, and earlier records disappear. The list should keep every page loaded so far. Deleting a record by its position should then remove the row the user actually picked.

Today the onSuccess callback in CustomerRecordPresenter overwrites the presenter's data field with the latest page's list. It then hands that same page to mView.updateListView. The activity's updateListView replaces the adapter's data with whatever it receives, so page 2 wipes out page 1 on screen. deleteRecord indexes into the data field, which only holds the last page. A position taken from the visible list can therefore point at the wrong record once the user is past page 1. The fix is for the presenter to own the accumulated list: reset it when page == 1 and append with addAll otherwise. It should also pass that full list to updateListView, so the view and the delete positions share one source. I prefer this to appending in the adapter, because deleteRecord's positions would still drift from the view. The append path assumes data is already set from page 1, which probably holds because loading starts at page 1.

The adapter comment in the activity needs updating to say it receives every loaded page. The test should insert more than a page of records for one enquiry. It then scrolls to the bottom and asserts that the adapter's item count equals the number of records in the database.